The drawing screen's data binding class cannot be created from just a binding component and an inflated root view. Today it can only be built by handing over every one of its views one by one, so the normal inflate-and-bind path has nothing to call for this layout. I want it to be buildable from the root view alone, with every field pointing at the right view, as the decode, paper, head-make and set-paper screens will be. Otherwise the drawing screen cannot be opened.

Right now ActivityDrawBindingImpl only has the long constructor that takes the component, the root and the views directly. The comment above it already warns that many of them share a type (LinearLayout, TextView, View), so a swap would still compile but bind the wrong view. Nothing turns an inflated root into those views, so I add a public (component, root) entry point that calls mapBindings with a slot count of 37, no includes, and sViewsWithIds. Slot 0 is the root and the rest are the views with ids.

Java requires this(...) to come first, so I can't call mapBindings and then index its result inline. The usual answer is a private overload that takes the Object[] and unpacks it. Each slot gets cast to its type and passed in the alphabetical order of the ids, which is also the order of the superclass parameters. The field names often differ from the ids: textInput is etDrawText and colorPanel is llColorView. So I order by id, not by field name. I still need to confirm that each index matches the slot sViewsWithIds assigns to that id. After chaining, I clear the root's tag, call setRootTag and invalidateAll so the first bind is scheduled.

The same two constructors go into the decode, paper, head-make and set-paper bindings, each with its own slot count. A test should inflate the draw layout, build the binding from the root, and check each field's id against the expected R.id. The same-typed fields, such as colorPanel against llColorView and each indicator View, matter most, because that is where a wrong index still compiles.